ValueType spells its two codes as bare 1 and 2 in several places: in valueToType, in the STATIC and DYNAMIC constructors, and in the two switches that return the Chinese display labels. Nothing ties these together, so a reader can't tell what 1 or 2 means and the copies can drift apart. Each code should be written once under a meaningful name, with behaviour unchanged.

Right now valueToType maps 1 to STATIC and 2 to DYNAMIC and throws an Error for anything else. The STATIC and DYNAMIC instances are built with the literals 1 and 2. Both label switches map 0 to "未定义", 1 to "固定值" and 2 to "指标计算值". The same numbers are repeated with nothing connecting them. I want to refer to the class's named int constants, STATIC_TYPE and DYNAMIC_TYPE, in every one of those spots. I still need to confirm they exist and are compile-time constants, because Java only allows constant expressions, such as final int fields with constant initialisers, as case labels. If either is missing, I declare it next to the other statics with the values 1 and 2. I am not switching these methods over to the ValueType instances themselves, because case labels can't be objects.

The 0 case for "未定义" has no named value, so it stays a literal. The Error message text "Enum out of range: [1..2]" still hard-codes the range, and I leave it as is. Serialized values and all mappings stay the same, so a test should check three things. valueToType(1) and valueToType(2) return STATIC and DYNAMIC. Any other input still throws. Both label switches return the same strings for 0, 1 and 2.